In the single entity child screen, the schede pager and its circle page indicator are made vertical by passing the bare integer 1 as their orientation. Anyone reading the code has to guess what 1 means, and nothing ties it to a vertical layout. The code should state the vertical orientation explicitly for both widgets so it is readable and less fragile, with no change in behaviour.

In `SingleEntityChildFragment`, the `SchedeViewPager` gets `setOrientation(1)` and the `circlePageIndicator` gets `setOrientation(1)`. Both are meant to be vertical, but the literal hides that. The pager is probably a `DirectionalViewPager` subclass, so its own `VERTICAL` constant is the natural name. The indicator's orientation probably follows the platform convention, where `LinearLayout.VERTICAL` is 1. I'll use each widget's own vocabulary rather than one shared constant, since the two widgets could in principle define orientation differently. That needs imports for `android.support.v4.view.DirectionalViewPager` and `android.widget.LinearLayout`.

Behaviour must not change, so I still need to confirm that `DirectionalViewPager.VERTICAL` equals 1 and that the indicator's `setOrientation` expects the `LinearLayout` values; if either differs, the screen would quietly switch to horizontal. The rest of the setup, such as the offscreen page limit and the indicator colours, stays as it is. There's little to unit test. A quick check that the pager scrolls vertically and the dots stack vertically on the entity child screen should be enough.